The credentials login screen is out of step with the shared toolbar and text-input components, whose callback API has changed. It should build again against them. Toolbar back should still return to the authorization screen, and pressing Enter in the password field should still log in.

Right now the fragment passes its back handler to toolbarView.onTouchBackCallback under the parameter name onTouchBack. The handler calls moduleNavigator.navigateToAuthorization with the current activity. The fragment also wires the Enter key through textInputPassword.setOnEnter(newTask = …), which runs doLogin() and returns false. Both calls use names the shared views apparently no longer offer. I'm renaming the toolbar argument to onTouchCallback and assigning the Enter handler through the onEnter property instead of the setter. Other screens, such as the new registration form, probably use these components the same way, so matching the component API is the right move. Keeping an old alias in the shared views would only leave two spellings around.

Neither lambda body changes. The Enter handler still returns false, so I need to check that onEnter still expects a Boolean-returning lambda and that false keeps the same meaning. Assigning a property replaces any earlier handler rather than adding to it. That is fine here, since this is the only one set. A test should confirm two things: Enter in the password field triggers the same checks and request as the login button, and the toolbar back touch navigates to authorization.